Composable lambdas and click callbacks across the UI code return an unclear placeholder, p2.v_2.a, as their "nothing" result. It should be Kotlin's standard unit value instead. Callers that expect Kotlin's unit value then get it, and readers can see plainly that these functions return nothing meaningful.

ProfileInfoCard's invoke has two branches. Mode 0 fills the basic-info card, and any other mode delegates to LifeEventComponents.personDetails. Both branches end by returning p2.v_2.a. The same return appears in many sibling lambda and action classes: GenderLabel, TreeButtonContent, DetailAction, PickerLauncher, IntegerActionWrapper, and others. What p2.v_2 really is remains unclear. Every use of it, though, is the "no result" value of a Kotlin function type. So I'll return kotlin.Unit.INSTANCE and import kotlin.Unit here. That keeps the contract explicit, and no call site has to depend on an unclear holder class.

The composer calls stay untouched, so composition behaviour does not move. Only the identity of the returned object changes. If anything compares the result against p2.v_2.a, it will probably break, so I need to search for other uses of p2.v_2 before I drop it. Where a file imported v_2 directly, as IntegerActionWrapper does, that import goes too. A test should check that both branches of ProfileInfoCard return Unit.INSTANCE.